Horizontal scrolling only works when the incoming width is tight. With a flexible width, where the minimum is below the maximum, the text is squeezed into the box and wraps instead of overflowing. Long text should always be able to lay out wider than its box and scroll, whatever the minimum width.

In `measure`, the width limit is lifted only when `roundToPx(Constraints.minWidth(constraints))` is not below `Constraints.maxWidth(constraints)`. In practice that means tight constraints. Under ordinary loose constraints the frame is measured with the original maximum, so the text never gets wider than the box and there is nothing to scroll. The test is also odd because it runs a value that is probably already in pixels through `roundToPx` before comparing it with a pixel maximum. Whether the width should be lifted does not depend on the minimum at all. It depends only on whether the maximum is already unbounded.

I'll reuse the `Constraints.copy$default` call that raises the maximum width to `Integer.MAX_VALUE`. The flag value 13 appears to leave min width and the heights at their defaults, though I should confirm that. Constraints are passed through unchanged only when `maxWidth` already equals `Integer.MAX_VALUE`, which avoids a pointless copy. The reported width, `Math.min(frame.width, maxWidth)`, stays the same. A test should pin down three cases. With loose constraints of 0 to 300 px and text 800 px wide, the layout should be 300 px with 500 px left to scroll. Tight constraints should behave the same way. Unbounded constraints should be forwarded as they are.